Several test classes each build their own finger tap out of a pair of raw MotionEvents, and each lays out a RecyclerView by hand at a fixed size before reading its tiles. These copies could drift apart. The tap and the full-list layout should each be written once, and every test should share them.

In VideosTest, the tap helper works out a point inside the view's window location. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same x and y, and idles for 50. GamesPart1Test repeats the same two dispatches. The menu tests repeat the same measure and layout at 1080 by 20000 so that every item becomes a child. That is MainScreenTest, PhoneTest, GamesPart1Test, GamesPart2Test and both NewGames tests. I'm adding touch, openMenu and layOutAll to AppDriver next to click and idle, because every test already calls it.

In this file, only the clock read and the two dispatch lines change. The point calculation and the idle(50) stay where they are, since the amount of settling each caller needs is its own business. The SystemClock and MotionEvent imports are then unused here, so they go. The event times and coordinates must stay identical, so the existing tests should pass unchanged and pin the behaviour down.